Parameter null checks in MenuActionHandler go through e9e.f, a helper whose name says nothing, and the same call appears across many other classes. Replace these checks with the standard Kotlin null-check intrinsics so readers recognise them at a glance. Behaviour should stay the same.

Today MenuActionHandler checks menuIntentDispatcher in its constructor with e9e.f(value, "name"), and checks menuItem at the start of onMenuItemClicked the same way. The two-argument form, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, and the sibling e9e.e call elsewhere matches checkNotNullExpressionValue. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I won't keep a local wrapper or rename e9e, because that would still hide the standard call behind a project-specific name.

The name strings stay exactly as they are, including "item" for menuItem, because they go into the exception message. The host argument is still assigned without a check, and I'm leaving it that way. The same swap is needed in the other classes that call e9e.f or e9e.e. Once nothing uses e9e, it can probably be deleted, but I still need to check for remaining callers first. A test should confirm that passing null for menuItem or menuIntentDispatcher still throws and that the message still names the parameter.